In MainManifest, readXmlFromStringStat has misleading local names. The variable it returns is called cStatOFF, yet it holds the xMotivo text from the retConsNFeDest response, not a status code. The parsed document is called strXML, as though it were a string. Readers can easily think the method returns a status. The names should match what the values really are, with behaviour unchanged.

Today readXmlFromStringStat parses the trimmed contRetorno as UTF-8 into a namespace-aware DOM. It walks every retConsNFeDest element, and for each element node it stores getTagValue("xMotivo", ...) in cStatOFF. It returns the value from the last matching element, or null if none match. Exceptions are logged through PrintLogManifest.GeraLog. The name cStatOFF suggests a cStat value, but the method actually returns the reason text. strXML holds a Document, not a string. This is purely a naming fix, so I rename cStatOFF to cXMotivo and strXML to docRetorno. I keep the method name, since callers outside this method probably depend on it, and renaming it means checking every call site. cMotivoOFF stays declared even though it looks unused.

The same clarity pass touches PrintLogManifest, where the shared PrintWriter xmlRetorno actually writes NFDestinadas.log and becomes arquivoLog. Nothing observable changes. A test can still pin down that a response with one retConsNFeDest containing xMotivo returns that text, and that a response without that element returns null.